The profile-details test covers only the text fields (first name, last name, city). It says nothing about the sex and birthday pickers, so a regression in how they are chosen or saved would go unnoticed. I want the test to pick a sex and a birthday through the UI, then check that the saved profile holds the expected values. The shared more-menu helper also needs to be reliable: settings can be re-read while SIP registration is still running, and that makes the test flaky.

Right now the details test opens the details screen, checks the first name, types a last name and a city, goes back, and waits until `account.profile.lastName` is "Nowak". It then asserts the city and the first name. The sex and birthday fields are never touched. I want to click `profile_sex_val`, pick the option shown under `profile_sex_w`, and confirm the field reads "Female". Then I click `profile_birthday_val`, set the `details_date` DatePicker, and accept with `details_accept`. DatePicker months are zero-based, so `updateDate(1985, 2, 7)` should be stored as "1985-03-07". That makes it worth asserting the exact string, because it catches off-by-one month handling. The sex should be stored as "f". That is my assumption about the stored code, and I need to check it against the code that saves the profile.

The other problem is in `openMoreMenu`. It launches and clicks the fifth tab right away. The new helper comment records that SIP registration reads the settings anew, which can happen while the test runs and interfere with it. So I wait until `VippieApplication.getSipManager().isRegistered()` is true. Inside the wait I call `Launcher.startServices()` each time, probably because the background services do not run on their own under Robolectric. I still need to check that calling it repeatedly is harmless.

The existing final assertions stay in place. The new ones go after the last-name wait, which also covers the save. I also need to import DatePicker.